The voice-install screen's fields are misleadingly named. An array called `descriptions` holds market links, and `languageNames`/`languageCodes` actually hold voice names and country codes. This makes the button-setup code hard to follow. Rename these fields to say what they contain, with no change in behaviour.

In LanguageActivity, `descriptions` is a four-slot array. LanguageInitThread fills it with market details URLs for each voice pack, and LanguageButtonsRunnable hands each URL to a UrlClickListener. `languageNames` comes from `AppPrefs.voicesByLanguage` and holds voice identifiers, whose "fem" suffix picks the female label. `languageCodes` comes from `AppPrefs.countriesByLanguage` and supplies the country for the Locale that yields each title. I'll rename them to `marketUrls`, `voiceNames` and `countryCodes`, which matches their real content.

These are package-visible fields read directly by the init thread and the runnable, so both must change together. I'll also tidy the local names there (`packageName`, `marketUrl`). UrlClickListener's field `activity` actually points to the runnable, which makes `activity.activity` read oddly, so I'll call it `owner`. The comment about the bound of 4 must name the new array. Nothing about sizes, ordering or URL text changes. Still, a quick check of the four buttons' labels and links would confirm behaviour is identical. Other references to the old names probably need a project-wide search.